The Follow Order screen is a near-copy of the Like Order screen. Both lay out the same views, fetch a list of users with request totals, and open a user's profile link when a row is tapped. Because each holds its own copy of that logic, any fix or change to the order list has to be made twice, and the two screens can quietly drift apart. Follow Order should keep its own header text and keep asking for the follow list for the current user, while sharing everything else with Like Order so both behave the same.

Today Follow_Order_Screen is a complete activity of its own. It sets up the layout, finds the header, the totals, the note, the native-ad containers and the recycler view, and sets the header to "Follow Order". It then runs the permission check, which calls the static loadOrders helper, which calls fetchOrders. That method enqueues getFollowList("followList/" + AdConfig.getUserId()). On success it fills in "Total Request(...)" and "Completed Request(...)" and shows either the list with a native ad or the note with the Qurekha banner. It toasts the server message or "Something went wrong!" on failure. A row tap parses getUserLink() into an ACTION_VIEW intent. Like_Order_Screen's onCreate looks up the same view ids, including rcy_follow_order, and its fetchOrders has the same shape. The only differences I can point to are the header string "Like Order" and the call to getLikeList("likeList/" + userId).

The root cause is plain duplication. Only two values differ: a title and which list to request. I want those two to be the only things the follow screen supplies. So Like_Order_Screen grows two protected hooks. orderTitle() returns "Like Order" and feeds headerView.headerText. orderList() returns the getLikeList call, and fetchOrders enqueues whatever it returns. Follow_Order_Screen then extends Like_Order_Screen and overrides just those two. It keeps "Follow Order" and builds getFollowList with the same "followList/" path, which leaves ApiClient and AdConfig as its only remaining imports besides Call and LikeResponse2.

I also considered pulling a new abstract base class out of both screens, or passing the title and endpoint in through Intent extras. An abstract base adds a third type for two concrete screens, and Like_Order_Screen already works as the default. Intent extras would push the endpoint choice out to every caller and weaken the types. Subclassing with overridable hooks keeps every existing launch of Follow_Order_Screen working unchanged, since it is still an AppCompatActivity by inheritance.

There are a few things I need to confirm before relying on the parent. Follow_Order_Screen used activity_follow__order__screen, and its comment calls that the shared layout. Like_Order_Screen probably inflates the same one, since it finds the same ids, but I should check. Follow used FollowOrderAdapter to render rows, so I need to see which adapter Like uses and whether the rows would look different. The parent's row click, back handling (Follow calls Header.exitActivity) and permission flow also need a look, so the follow screen loses nothing it had. If Like's static loadOrders takes a Like_Order_Screen, passing the subclass instance still works. Calling orderTitle() from onCreate is harmless because the override reads no subclass state. orderList() builds a fresh Call each time, which matters because a Retrofit Call can only be enqueued once.

Beyond this file, Like_Order_Screen must not be final, and its hooks must stay protected rather than private. The manifest entry for Follow_Order_Screen should need no change. If nothing else uses the follow layout or FollowOrderAdapter, they may become dead, but I'd rather verify that than delete them now.

A test should pin down a few things. Launching Follow_Order_Screen shows "Follow Order" in the header and requests "followList/<userId>". Like_Order_Screen still shows "Like Order" and requests "likeList/<userId>". For the follow screen, an empty list, a "false" success flag, an unsuccessful response and a network failure should each show the note and hide the list, just as the like screen does. Tapping a row should still open that user's link.